In `getLaunchState`, the local variable that holds the launch state read from preferences and then from manifest meta-data is named `s`. It is hard to follow when it carries a different source's value each time. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`getLaunchState` reads "launch_state" from the "LaunchArchive" shared preferences into a local `s`. It returns that value if it equals "s1" or "s2". Otherwise it looks up the application's meta-data. A null `metaData` becomes an empty string, and the same variable is overwritten with the meta-data value. The method returns it if it is one of the two accepted values, and otherwise falls through to `def`; the catch for `NameNotFoundException` is reached only if the package lookup throws. The single-letter name hides that this one variable holds the launch state in turn from two different sources, which the nearby comments have to spell out.

I rename `s` to `state` in every place it is used, which covers both equality checks, both returns and the reassignment from meta-data. I change no logic: the order of precedence, the null guard and the exception handling stay the same. The variable is local, so nothing outside the method needs updating. Because nothing observable changes, no new test is needed beyond the existing behaviour. That behaviour is a stored "s1" or "s2" winning, meta-data being used next, and `def` being returned otherwise.